The push-permission guide relies on two calls that are being renamed or replaced elsewhere. One opens the notification settings page and the other finds the foreground activity. The guide needs to use the new entry points so it keeps compiling. It must still open the notification settings screen and show its dialog on the activity that is currently on top.

Right now the settings path in PushPermissionGuideManager saves the open source "setting" through PushPermissionGuideTracker and then calls NotificationStatusProvider.openSettings. tryShowDialog gets its host from AppStatusLifecycle.currentActivity() and casts it to FragmentActivity. Both helpers are changing in other files. NotificationStatusProvider now names the action openNotificationSettings, which says which settings page it opens. AppStatusLifecycle exposes getTopActivity instead. I am moving the guide over to these and changing nothing else.

The order stays the same: the source is saved before the settings screen opens. The existing guards also stay. If the activity is not a FragmentActivity, the method returns silently. It also returns if the activity is finishing or destroyed. I still need to check that getTopActivity returns the same kind of reference, most likely a nullable Activity, so the safe cast and early return still work. I should also confirm that openNotificationSettings lands on the app's notification settings and not on the general app settings.

A test should pin down three things. With no top activity, tryShowDialog does nothing. With a finishing activity it also does nothing. The setting path records "setting" before it opens settings.